On ef47s and ef45k devices, the voice-call volume is not restored when the test activity is destroyed. The restore is meant to key off the build product, but by then the stored model name comes from a different property. The fix should make the restore fire reliably on those models so the test does not leave call volume changed.

In onCreate, mModelName is set from ro.build.product. The existing comment says later lifecycle methods overwrite it from ro.product.sys_name, so any model check after onCreate sees that other value. In onDestroy, after releaseMediaplayer, the restore of STREAM_VOICE_CALL to media_curr_vol compares mModelName against "ef47s" and "ef45k". Those names are probably build-product values, so after the overwrite the comparison likely fails and the volume is never put back.

I won't stop the overwrite, because the comment says model checks made after onCreate use the sys_name value. Instead, onDestroy reads ro.build.product directly and calls equalsIgnoreCase on the string literal, so a null property just gives false rather than throwing. I'll also update the comment so it says which check uses which property. A test should destroy the activity on an ef47s or ef45k build and check that voice-call volume returns to media_curr_vol. It should also check that other products are left untouched.